An info row on the Phone / SIM info screen crashes if it is bound before it gets its item. Instead, such a row should render harmlessly: an empty label and the "unknown" value text. That way the screen survives an early first bind.

Today the binding's executeBindings already guards titleRes with an infoItem null check, falling back to 0. It then calls context.getString(0) anyway, and getString with resource id 0 throws. Further down it dereferences infoItem.text and infoItem.textRes with no guard at all. So a first bind with no item, which a row can get before its adapter hands it one, crashes on the label or the value. The cause is that both halves assume an item exists.

I'll keep the existing structure and guard each read. The label stays null, and so shows empty, when the title resource is 0. Text and textRes come out as null when there's no item, which sends the value down the existing R.string.unknown fallback. Using that path means I need no separate "no item" branch. A test should inflate the row layout, bind once with no item, and check that the label is empty and the value reads the unknown string.